The message thread list adapter looks up every resource by a raw integer ID. This covers the row background colours, the inquiry and notice icons, the male and female placeholder avatars, the image and video attachment labels, and the row layout it inflates. Nobody can tell what any of these numbers means without cross-referencing generated tables. Any change to the resource set can also silently point a number at the wrong colour, drawable, string or layout. The adapter should refer to its resources by their symbolic names, so the code reads clearly and stays correct when resources are rebuilt, with no change in behaviour.

Today MessageListAdapter passes bare integers wherever Android wants a resource. The row background is reset on each bind with one colour ID and switched to a second colour ID when thread.isFavorite is set. Glide loads one of two drawables for inquiry versus notice threads. When there is no image URL, the placeholder depends on sexCd: a value of 1 gets one drawable and any other value gets the other. The attachment label is read from one of two string IDs for types 1 and 2, and onCreateViewHolder inflates a layout by number. None of these literals says what it is. They are also tied to a particular generated R table, so if resources are added or reordered they can resolve to something else without any compile error.

The fix is to import net.melvodex.R and use the named constants. For each integer I have to decide which entry it corresponds to. I go by context: the reset colour is the ordinary row background, bg_row, and the favourite override is bg_favorite_row. The inquiry branch uses ic_inquiry and the other branch ic_notice. Man and woman icons follow the sexCd split. The strings are text_attachment_image for type 1 and text_attachment_video for type 2, and the layout is view_message_thread. Swapping any pair would still compile but would mislabel rows, so I check each mapping against the resource definitions, not just the names.

I could have added a comment beside each number, as BbsSelectFragment already does for error_common. I reject that because a comment doesn't stop the number from drifting. Symbolic references fix both readability and correctness. The same cleanup is going on in sibling classes, including PostDetailAdapter, HomeFragment and the other fragments that inflate layouts by number. This file should follow that pattern and import R the same way. Some of those Kotlin files may also need the R import, which is worth a look. I'm keeping the control flow unchanged. The background is still reset before the favourite check, so recycled rows don't keep the favourite colour. A type other than 1 or 2 still leaves attachmentText at whatever it starts as before the branch. The casts and Intrinsics checks stay as they are.

The main edge case is a name that doesn't exist or belongs to another resource type. For example, passing a drawable where getColor expects a colour would compile against an int and fail or misrender only at runtime. Lint's resource-type annotations help here once named constants are used, so I'll run lint after the switch.

For testing, an instrumented or Robolectric test binding a few threads should pin down behaviour. A favourite row should end with the bg_favorite_row colour, and a recycled non-favourite row should go back to bg_row. Attachment types 1 and 2 should show their respective strings. Inflation should produce a BaseDetailBinding from view_message_thread. Checking that sexCd 1 and some other value load different placeholder drawables would cover the Glide branch as well.